In a city with timetables, tapping a departure on a stop's timetable does not bring up that line's details. The sheet should stay up and show the line's stops, such as Market Street on the way to Central Station, so riders can see where the departure goes.

In IdleViewModel, getPublicTransportationTimetableVisibility uses ifInterfaceReturnOrElse to return ANIMATE_VISIBLE only while the IdlePublicTransportationTimetableInterface is current, and ANIMATE_INVISIBLE otherwise. Tapping a departure probably moves the view to the line-details interface, so the sheet animates away just as the details should appear. My fix is to nest a second ifInterfaceReturnOrElse as the fallback. It returns visible for IdlePublicTransportationLineDetailsInterface and invisible otherwise, so the sheet covers both states. This seems better than a separate visibility getter for line details, since the same sheet renders them. The existing `!!` return should still hold, because both branches yield a value, but that is worth a look.

The test in MapJobsTest needs backend.timetables on. It logs in, taps marker 1, then taps row 1 of rvTimetable. It then asserts that some shown view holds "Market Street" without being outside the screen or zero-size. A NATIVE graphics mode is needed so the layout has real sizes.